On the Bluetooth device list, tapping a second device while the first one is still connecting should drop the first device's link. Today the earlier connection attempt can stay open. It keeps a GATT link busy, and it may leave the app unsure whether Bluetooth is ready. After switching to the second device, the first link should be closed and Bluetooth should still report as ready.

BluetoothBLEService keeps its current link in a static field, moBluetoothGatt. The test reads that field to get at the GATT object. When the user picks a device from lsvDevices_bluetooth, the service probably starts a new connection and writes the new GATT over the field without closing the old one. That leaves the first link open in the background. Its later callbacks can then fight with the second connection over the state that BluetoothCtrl.BluetoothIsOK reports. I want the service to close any existing moBluetoothGatt before it opens a new one. Disconnecting alone is not enough, because close is what frees the client slot. The old object should also be cleared, so its callbacks no longer count as the active link. I need to check that the callback ignores events from a GATT that is no longer the current one. Otherwise a late disconnect from the first device could mark the whole service as not ready.

The test opens the BLE screen from main and lets the egg advertise. It also feeds a second scan result at 00:11:22:33:44:66, which gives the list two rows. It taps row 1 and captures the static GATT, then taps row 0 and idles the looper. It checks two things: that the shadow of the first GATT reports isClosed, and that BluetoothIsOK still returns true for the second device. A Splash test in a related file is changing alongside this one. It is a separate fix, so back-navigation before the three-second delay starts no main screen.